The language-selection screen and the keyboard's language popup read and write shared settings whose names don't say what they hold. The value saved under "flg_lang_change" is really the keyboard's layout style, not a flag about language changes. The one saved under "CurrLang" is an index into per-language layout tables, not a language. The switch choosing between background and blocking preference saves is also vaguely named. I want these settings to have names that describe their meaning, used the same way everywhere. Saved preferences and selection behaviour must stay exactly as they are today.

Today the click handler in LanguageAdapter toggles a language in KeyboardSettings.selectedLanguages and resets KeyboardSettings.languageChangeFlag to 0 in several places. It takes the number after the last "." of the newest entry into KeyboardSettings.currentLanguage, then writes everything to prefsEditor. Finally it calls apply() or commit() depending on KeyboardSettings.useAsyncPrefsSave. The names mislead anyone reading this. languageChangeFlag is stored as "flg_lang_change", but it selects among layout variants. currentLanguage is a table index, not a language.

The settings holder now documents these fields. The layout style goes 0 plain, 1 three-key, 2 gap, 3 right, 4 left. The language index points into the 52-entry per-language tables. The current position within selectedLanguages is already called selectedLanguageIndex. So I rename the fields to layoutStyle, languageIndex and useApply, and update every reader and writer. KeypadLanguageAdapter also used a separate selectedLanguage for that position, and it moves onto selectedLanguageIndex. I could instead leave the field names alone and only add comments. But the misleading names would still appear at every call site, and comments don't travel with them.

The preference keys stay exactly the same: "flg_lang_change", "CurrLang", "SelectLang", "SelectLangName" and "SelectedLanguages". Data already saved on devices keeps loading. The control flow also stays the same, including the Integer.parseInt on the text after the last "." and its possible NumberFormatException, the extra resets to 0, and the apply/commit branch. This is a rename only. The import of DictionaryLoadTask moves to the dictionary package in the keypad adapter. The IME service and any other user of the old names probably need the same update. I still need to search the project so no stale reference is left to break the build.

A test should select languages and check what gets stored. Adding "English.0" then an entry like "Hindi.3" should store 3 under "CurrLang" and the last position under "SelectLang". "flg_lang_change" should end up 0. The stored JSON array should match the selection. A test should also check that flipping the apply setting still chooses between apply() and commit().